Opening a stack whose id no longer matches a row (for example, one deleted while the screen was being restored) crashes the app while the loader reads the stack. Instead, the screen should load nothing and stay as it is.

Right now `queryStack` in `FullStackLoader` queries the stack URI for `stackId`, calls `cursor.moveToFirst()` without checking the result, and passes the cursor to `StackContract.fromCursor`. When the row is missing, the cursor is empty, so reading columns from it probably throws. Even if it didn't, `queryLists` and `loadTasksForLists` would then go on to attach lists to a stack object that doesn't exist. I'll use the boolean from `moveToFirst()` to choose between the parsed stack and null. `loadInBackground` will then return null early, skipping the list and task queries. I prefer this to catching an exception, because an empty cursor is an expected case and not an error.

Returning null moves the problem to the consumer. `ViewPagerStackFragment.showStack` has to ignore null data rather than hand it to `adapter.setList`, and that keeps the current stack and adapter unchanged. Other callers of this loader probably need the same check. A test should give the loader an id that has no row and confirm that it returns null and the fragment doesn't crash. A second test should confirm that an existing stack still loads with its lists and tasks.